When a request fails and the server's error body cannot be read or parsed, the app only logs a stack trace. The screen is never told about the failure, so it can stay waiting with no feedback. The user should see a generic data-error message instead.

In AvailableSpaceWebservice, a non-2xx response makes the code try to parse response.errorBody() into a ResponseError with Gson. If that throws an IOException or JsonParseException, the catch only calls printStackTrace. The same pattern appears across the other webservices (Login, ForgotUserName, GetAllOptions and more), so each screen depends on the server returning well-formed error JSON. I'll call availableCallBack.onAvailableSpaceFailure inside the catch with mContext.getString(R.string.data_err_msg). That reuses the failure path the callers already handle, so no new callback method is needed. This file needs the R import, and the other webservices get the matching call to their own failure callback.

One edge case: here, code after the catch still runs on every non-2xx response, possibly with a null ResponseError, and that behaviour stays as it is. So a parse failure may now reach the caller twice, and I need to check how the caller copes. A test should feed a malformed error body and check that onAvailableSpaceFailure receives the data_err_msg text.